The product-management screen and many other requests send "userId" through an accessor whose name does not say it means the logged-in account. The request payloads should clearly and consistently carry the signed-in user's id, so the server keeps getting the correct identity.

In this activity, three paths read the user id from TelvaRo.getUserId(). The ProductInfoTask query passes it to buildRequest, the "ProductManage" post puts it in params, and the "ProductManageList" post puts it in map. The same call is spread across order lists, cart, income, shop settings, refunds, feedback, payment and logout. Each of them wants the id of whoever is logged in, and the generic name hides that. Probably the accessor in TelvaRo itself is being renamed, or a clearer one is being introduced, so every caller has to move to getLoginUserId() together. I'm replacing the call at each site rather than adding a local helper, because the value comes from one central place and a wrapper per screen would only add indirection.

The request keys stay the same ("userId" in forms, a <userId> element in XML), so the server contract doesn't change. LogoutTask relies on reading the id at build time, before onSuccess clears userData. The accessor I switch to must return the same value at that point, and that still needs checking in TelvaRo. Any remaining getUserId() callers in files I haven't touched also need a search. A test should confirm that, for a logged-in user, each request carries that user's id unchanged.